On the media settings screen, clearing the media cache or changing a setting can be lost if the user leaves the screen right after confirming. The work is tied to the screen, so when the screen goes away the work is cancelled and the cache may never be cleared. Confirmed changes and the clearing should finish even after the user navigates away. The shown cache size should also use the app's usual file-size formatting, not an ad-hoc call on the cache's context.

Today `MediaSettingsPresenter.present()` gets a scope from `rememberCoroutineScope()` and launches event handling in it, clearing included. That scope lives only as long as the composition, so leaving the screen cancels it. If `mediaCache.clear` is still waiting on the IO dispatcher, the clear never runs. The cache size is also formatted with `Formatter.formatShortFileSize(mediaCache.context, it)`, which reaches into the cache for a context.

I'll pass the session's `CoroutineScope` into the presenter and launch event work there instead of in the remembered scope. The documentation will say that changes and clearing outlive the screen. I'll also inject an `AndroidFileSizeFormatter` so that `measureCache` calls `fileSizeFormatter.format(it)` and no longer needs the cache's context. I'm keeping the scope outside the composition on purpose. A `LaunchedEffect`, or any scope created inside it, has the same lifetime problem. The session scope is the owner that lasts as long as the settings themselves apply.

Every place that builds the presenter needs the two new arguments. In this test factory, `MediaSettingsPresenter` gets the test `scope` and `AndroidFileSizeFormatter(context, DefaultBuildVersionSdkIntProvider())`, which means two new imports. The DI wiring elsewhere probably needs the same update. The node test should hold up the cache's IO dispatcher until the screen has been left, then check that the cached file is still deleted. It should also keep checking that nothing is cleared before the user confirms. After the screen closes, the presenter may still update its local state, but that no longer matters once the composition is gone.